Many screens listen for the app's internal refresh and status broadcasts, such as photo support data, login and chat updates, and accept them from any sender on the device. Only senders holding the app's own permission should reach these receivers, so outside apps cannot trigger refreshes or state changes.

Today `onCreate` calls the two-argument `registerReceiver(mRefreshData, intentFilter)`, so `mRefreshData` takes any broadcast carrying one of its filter's actions, such as "com.ho.in.mi.photo.refresh.supportdata", whatever its source. The same pattern repeats across the activities and fragments that register for these app-internal actions. I'll switch each call to the four-argument overload, passing a shared broadcast permission from `ConstantsApp` and a null scheduler, so delivery stays on the main thread as before. Moving to a local broadcast mechanism would mean rewriting every sender, which is a larger change than this needs.

The permission has to be declared and requested in the manifest, or the app's own broadcasts will stop arriving. That still needs a check, along with the constant's value. The `unregisterReceiver` in `onDestroy` stays paired and needs no change. A test should show that an in-app broadcast still refreshes the photo screen and that a sender without the permission does not reach it.